On the contact form, the "mandatory mobile" caption under the mobile input behaves backwards. It disappears while the user types an invalid number and stays visible once a valid one is entered. It should keep prompting until the number is valid and then go away.

In ContentSection, the block after the mobile_input field reads mobileNumberState and renders the mandatory_mobile caption when the phone is empty or when ValidationUtil.isMobileNumber returns true. That is the inverse of what a required-field hint should do. A partly typed or malformed number hides the prompt, and a correct number leaves it on screen. The comment above the check describes the same wrong behaviour, so whoever wrote it apparently intended it that way, but it doesn't fit the purpose of the caption. The fix is to negate the validity test, keeping the empty case, and to rewrite the comment to match.

Edge cases are the empty string, which still shows the caption, and any string that isMobileNumber rejects, which now shows it too. A test should check that the caption is present for "", present for an invalid number, and absent for a valid one.